When viewports are ordered to fill the next free slot, a slot that holds an image entry with an empty uri is never chosen as the first missing image. A new image should go into the first slot that either has no entry or has an empty uri. Today it skips such slots, often falling back to 0.

The search for the first missing image in OrderFrontNextUseCase scans positions 0 until numberOfViewports. It treats a position as free only when no entry in images has that position. An entry whose uri is empty still matches, so it counts as occupied. The comment admits these slots are counted but never chosen, so when the only gaps are empty-uri slots the search finds nothing and falls back to 0. That can point at the wrong viewport.

I'll make the predicate also accept a position whose entry's uri string is empty. I'll look it up through imagesMap keyed by position rather than scanning the list on each step. I need to confirm that imagesMap exists with that shape and that toString on its value yields the uri. The fallback of 0 and the count in missing stay as they are. Tests should check two things. Images at 0 and 2 of 3 should give (1, 1). An empty-uri entry at position 1 should also give index 1, not 0.